The game center can start network work it should not. A pager may mark the page visible before the fragment is attached, and that still sends the push-category request. Returning from a game when storage was unmounted at creation also refetches, though no list views were set up. Both cases should quietly send nothing.

Right now setUserVisibleHint sends the push-category request whenever isVisibleToUser is true and the "game_first_push" preference is true or unset. It never checks whether the fragment is attached. A ViewPager can call this hint on a fragment that has no context yet, and the request path probably needs one. fetchGames already bails out when getContext() is null. But when storage was unmounted at creation, the list views were never wired, so gameAdapter stays null. A later fetch, for example from onActivityResult after a game returns, would then try to fill views that do not exist. I'll add a getContext() != null check to the visibility condition. I'll also make fetchGames return early when gameAdapter is null. Both guards are cheap early exits, and a wider restructure isn't needed.

The test should call setUserVisibleHint(true) on a fresh, unattached GameFragment and check that nothing is thrown or sent. It should also create the fragment with storage unmounted, fire onActivityResult with request code 8 while the return-ads flag is on, and check that gameAdapter stays null.